The driver list screen keeps its list-result handling and its search-button behaviour as inline lambdas inside the activity. The neighbouring control-room screen is moving the same kind of logic out of its UI class into a separate handler keyed by the activity and an event kind. The driver list should follow that pattern. The paging rules must behave exactly as they do now: replace on the first page, append on later pages, step back on an empty page, and search through a pull-to-refresh. That keeps the two list screens structured alike and easier to maintain.

Right now initData observes recordListLiveData with a when over IOState. Loading does nothing. Error finishes both refresh and load-more with false and shows viewEmptyData when the adapter's list is empty. Success finishes both with true. It replaces the adapter contents when page is 1 and appends otherwise. It disables load-more when the result is empty, decrements page in that case, and then updates the empty view. The tvSearch click listener only calls autoRefresh, so the search goes through onRefresh, which resets page to 1. ControlRoomFragment is getting the same treatment with ControlRoomEventHandler(fragment, kind). To match it, I'll route both callbacks through a DriverListHandler built from the activity and an int kind. Kind 1 handles an IOState emission and kind 0 serves as the debounced click listener.

The handler lives outside the activity, so it needs access to page, driverType, mListAdapter and loadDrivers. I'll drop private from those, the way the fragment is also opening up its page, type, hasResumed and mAdapter. The IOState import then has no use in the activity and goes away. A fresh handler is built for each emission in the observer. That is fine as long as the handler holds no state of its own and reads page from the activity every time. For kind 0, the handler has to fit whatever type setOnDebouncedClickListener expects, which I still need to confirm.

The edge cases to keep are the empty page and errors. After an empty later page, page must drop by one and load-more must be disabled, so the same page number is requested again later. An error on either refresh or load-more must finish both indicators with false. A test should check four things: page 1 replaces the list and page 2 appends; an empty result decrements page and disables load-more; an error leaves the data untouched and shows the empty view only when the list is empty; and search triggers autoRefresh rather than calling loadDrivers directly.